On the reset PIN screen, the confirm step can accept a confirmation without the user typing anything. It compares against the first PIN still held in memory, so pressing confirm on an empty field can pass. Confirmation should only succeed when the user actually re-enters a matching PIN.

In startConfirmation, confirmPin is set to pin and then showConfirmStep runs. showConfirmStep clears pinView but leaves pin untouched, so pin still holds the first entry. If the confirm action compares pin with confirmPin, and pin only changes when the user types, then pressing confirm right away compares the first PIN with itself and passes. resetToEnterStep has the same gap: it clears the view but keeps the old pin, so the enter step could go ahead with a stale value. I'll set pin to null right after pinView.clearPin() in both places, so the field and the variable stay in step.

The other option is a separate "has the user typed" flag, but nulling pin is simpler. The confirm and continue handlers probably need a null check on pin, and that still needs a look. The existing comment in startConfirmation should also say that pin is cleared. A test should enter a PIN, continue, press confirm without typing, and expect a mismatch or no-input result. It should also check that a reset followed by continue does not reuse the old PIN.